Across the codebase, callbacks that return a Unit value spell it out in full as kotlin.Unit.INSTANCE. ValueMapper2 does this four times in its switch. Many other callback classes do it too. This is noisy and inconsistent with how other Kotlin types are referenced. The wanted outcome is the short, imported form everywhere, with no change in behaviour.

ValueMapper2's mapping switch returns kotlin.Unit.INSTANCE from the branches for class ids 0, 1, 6 and 9. The file already imports kotlin.jvm.internal.Intrinsics normally, so the fully qualified Unit stands out. The same pattern shows up across a large set of small callback classes implementing k5.a_2, k5.c_2 and k5.e_2. Those include ContextMenuAreaWrapper, DismissCallback, HourlyChart and PressCallback, and probably more elsewhere. The fix is purely cosmetic: add an import for kotlin.Unit and return Unit.INSTANCE.

I prefer an import over a static import of INSTANCE. Returning a bare INSTANCE would read ambiguously in classes that deal with several types. Before adding the import in each file, I need to check that nothing named Unit is already imported or declared in that package or class. A clash would either break compilation or silently bind to the wrong type. The files with a package-level or nested Unit still need a look. The branches that return PressureUnit symbols or strings are left alone. No test should change: every Unit-returning branch still returns the same singleton, and a compile of all touched files would confirm it.